A check whose type list offers 40, the voice call, cannot be shown. The confirm screen has no page for that type, and the voice page itself is written against helper and base-class names the project no longer has, so it cannot take part. Users who get no SMS, or whose check is voice only, are stuck. The voice page should open for type 40 and when the SMS page's "no code" choice "手机号在使用" is picked. After the user confirms "方便" in the dialog, the code should be sent, and a typed code should verify the check and report the response code to the caller.

The voice page still uses an older vocabulary. It gates work on isBlocked and posts work through bare post and postDelayed. It sends through sendRequest with a typed CaptchaListener, verifies through a CaptchaCallback that has onSuccess, onNext and onFailure, and forwards results to a captchaCallback field. Its overrides are onDataChanged, getPageType returning 1, getCaptchaType returning 40 and cancelCountDown. It also uses KeyboardUtils, ThemeConfig, CountDownHelper, RequestCache and VerifyListener. In initViews it reads pageData, but nothing in the method declares or fetches it. The confirm activity's page factory has no case for TYPE_40, so a type-40 check never reaches this fragment.

I see two ways forward. I could add shims so the old names keep working, or I could move the fragment onto the names its neighbours already use. Shims would leave two vocabularies in the project for one page. Porting the fragment is mechanical, and I believe the sibling SMS page already follows these conventions. So the fragment takes isInvalid, handler.post, runDelayed, send, bindOtherTypeEntry, bindBid, ActivityUtils for the keyboard, DensityUtils for dp2px and toasts, UiConfig's primary colour for the dialog buttons, CountdownTimer, DataStore and VerifyLauncher.launch with a VerifyResultListener. The overrides become onReset, getBackMode returning 1, getPageType returning 40 and releaseListeners. The mapping needs care: the old getPageType value of 1 moves to getBackMode, and 40 moves to the new getPageType. I still need to check against BaseFragment that these are its abstract methods and that they mean what I assume.

The verify callback changes shape. The old one had onSuccess with a captcha type and Bundle, plus onNext and onFailure. The new CaptchaListener has onSuccess(requestCode, response), onSwitchType and onRedirect, and each forwards to verifyListener. I keep the button behaviour as it is now. Success and type switch re-enable the verify button, and the redirect path leaves it disabled, which is where the old failure path also left it. The send callback now receives an Object result. The fragment never reads that result, so losing the YodaResult type costs nothing. When the page has gone invalid mid-request, the toast text now comes from ViewUtils.getDefaultError().message in place of the old blocked info.

For pageData, I fetch DataStore.get(requestCode) right after reading the request code from the arguments. The existing null checks on the entry and on its result stay as they are. The other details don't change. initViews is still posted, so clearInputFocus has to keep guarding against null views. The countdown is still 60 s with 1 s ticks. The phone check still uses the "86" rule, now as ViewUtils.isValidMobile, and still does not re-enable sending while a countdown is running. The captcha callbacks still remove the cached request on error, cancel and success, now through DataStore.remove.

Outside this file, the confirm activity's factory needs a TYPE_40 case that returns a new VoiceFragment. Without that case the port alone changes nothing for users. I also need the SMS page's "no code" reasons to lead to this type, which the SMS test below covers.

A voice test should serve a type-40 check and confirm the fragment under the "yoda_page" tag is a VoiceFragment. It should click send and assert that the confirmation dialog is showing while only the initial request has gone out. It should then click "方便" and let the send go through, type a code, verify, and assert the listener gets "passed voice-ok". A second test should start an SMS check offering types 4 and 40 with a switchText. It picks "手机号在使用" from the reasons list, then asserts that the dialog closes, the voice page replaces the SMS page and the caller is not notified.